The foreground notification started by KeepForeground uses a hard-coded ID of 1, and stopping it in onDestroy repeats that literal. Other code also needs to refer to this same notification, so the ID should have one shared definition that everything agrees on, keeping start, stop and any updates in sync.

Right now startForegroundCompat builds a minimal notification and, when the newer startForeground method is available through reflection, passes a local id of 1 as the first argument. onDestroy separately calls stopForegroundCompat(1). The two literals only match by coincidence. If CheckApplicationService, or anything else that posts or cancels this notification, picks a different number, it would target a different notification than the one holding the service in the foreground. I want a single shared value, and CheckApplicationService is the natural owner because the foreground state belongs to that service. I'll define NOTIFICATION_ID there and refer to it from both places here, dropping the local variable.

Autoboxing turns the int constant into an Integer when it goes into mStartForegroundArgs, so the reflective call still gets the type it expects. The fallback branch below the early return probably uses an id as well and still needs a look. Other callers that use 1 for this notification should switch to the same constant. A test should check that start and stop use the same ID and that the notification goes away on destroy.